PackageSourceElement does not line up with the Kotlin reflection types it is meant to implement. Its getContainingFile returns an unclear type, and its toString calls an opaque accessor. It should return the real source-file type with its "no source file" value, and print the package fragment's binary classes, so it compiles against the real descriptor API.

Right now the class implements SourceElement, but getContainingFile is declared to return Named2 and hands back Named2.NONE. Those names are unclear, and they do not match the contract from kotlin.reflect's descriptors package. toString concatenates the package fragment with keySet() of a result from an accessor named oOO0o00O. That is probably the map of binary classes, but the name tells nothing. Neighbouring classes are being moved onto the real kotlin.reflect.jvm.internal.impl types and onto Intrinsics checks. So the fix here is the same: return SourceFile and use SourceFile.NO_SOURCE_FILE.

The existing check message "NO_SOURCE_FILE" already names that constant, which backs this mapping. I also need to import Intrinsics, SourceElement and SourceFile explicitly. toString should use LazyJavaPackageFragment's getBinaryClasses$descriptors_jvm(). Its mangled internal name is awkward, but it is the accessor that really exists. A test should check that getContainingFile returns NO_SOURCE_FILE and that toString lists the fragment's binary class keys.